When login fails with an error that is not a network or HTTP problem, the login screen gets no failure callback and is left stuck, for example still showing progress. Every login error should report a failed login to the view. Only network and HTTP errors should also show the "网络状况异常" toast.

Right now the error handler in BasicLoginPresenter's login subscription checks the throwable against a set of types: ConnectException, TimeoutException, NetworkErrorException, HttpException, and one more on a line I'm not changing. Only when one of these matches does it call getV().onLoginFailed() and show the network toast. Anything else, such as a parsing error or some unexpected runtime exception, is dropped silently. The fragment is never told the attempt ended, so its UI probably stays in a loading state.

The fix is to keep the toast tied to the network-type check and add an else branch that also calls onLoginFailed(). I could call onLoginFailed() once before the type check, but keeping the call inside each branch leaves the existing network path untouched and is easy to read. I'll update the comment to match the new behaviour. A test should feed a non-network throwable, such as a RuntimeException, and check that onLoginFailed() is called once and no toast appears. A ConnectException should still trigger both the callback and the toast.